The floating "+N" score label code in TileScoreFlashRunnable passes bare integers to Android APIs: 17 for gravity, -65536 for text colour, -1 for animation repeat count and 1 for typeface style. A comment is needed just to explain them. They should be replaced with the platform's named equivalents so the code reads on its own, without changing what the label looks like or how it animates.

Right now, when `index + 1 == count`, the runnable builds a TextView. It calls `setGravity(17)` and `setTextColor(-65536)`, with a comment saying these mean centre and opaque red. The rise and fade-in animations use `setRepeatCount(-1)`, and the typeface comes from `Typeface.defaultFromStyle(1)`. The values are correct, but each literal needs a comment or lookup before anyone can trust it, and that is the whole problem.

I'll swap each literal for the framework constant with the same value: `Gravity.CENTER` for 17, `Color.RED` for -65536, `Animation.INFINITE` for -1 and `Typeface.BOLD` for 1. That needs imports for `Color`, `Gravity` and `Animation`. Because the values are identical, behaviour cannot change. I'm not touching the layout logic, offsets or durations. The comment that explained 17 and -65536 becomes redundant, so it goes. The repeat comment stays because it still says something useful: the label is never removed here. The same cleanup is going into sibling classes such as LockFloatingScoreRunnable, so the style stays consistent. There's no runtime edge case to test. A check that the project compiles, plus a look that the label still appears centred, red, bold and looping, is enough.